In the antispam settings screen, the helper that builds the colour string for allow/block states uses variable names that contradict the colours they hold: "blue" holds dark green and "green" holds dark red. Rename them so they describe the allow and block states and can be maintained without confusion.

setColor looks up R.color.dark_green and R.color.dark_red. It turns each into a hex string by dropping the first two characters of Integer.toHexString, which is the alpha byte, and prefixes "#". When state is false it returns the green value, and when it is true it returns the red value. The behaviour is fine, but the locals are called colorBlue/colorGreen and hexColorBlue/hexColorGreen. Neither name matches the resource it holds, and "green" actually holds red. Anyone editing this method would likely swap the branches by mistake.

I am only renaming the locals, to colorAllow/colorBlock and hexColorAllow/hexColorBlock. This matches what the method expresses: false means allowed and shows green, true means blocked and shows red. I am not renaming them after the literal colours, because the theme colours could change later and the names would go stale again. I am also not touching the branch logic or the substring(2) alpha stripping, so the output stays identical. Nothing outside this method refers to these locals. A test only needs to confirm that false still yields the dark_green hex and true the dark_red hex.